The jump and movement code in the canvas's input handler is hard to follow because the mover's fields have vague names. `extra` holds the vertical speed set by a jump, `limit` holds the floor height under the mover, and `delay` counts how many steps a move still has to take. Anyone reading the key handling, or the tests that wait for a landing, has to work out these meanings from scratch. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

In the canvas, a new move is taken only when `currentActor.moving` is 0. A jump starts only when `currentActor.extra == 0` and `currentActor.pos == currentActor.limit`, which means the actor is not rising or falling and stands on its floor. Pressing 5 sets `delay = 2` and `extra = 24` and then calls `move(4)`. If that fails, it sets `delay` to 1 and doubles `Mover.attributes[typeId * 5 + 1]` for one more try. If the second try also fails, `delay` becomes -1, and the attribute is shifted back in either case. The direction keys set `delay = 1` before stepping one cell. In the mover, cases 6 and 7 set `extra` to plus or minus `speed`. `computeLimit` fills `limit` with the highest surface under the mover, or -999 when there is none, and the constructor leaves `delay` at -1.

So the names hide what the fields mean. `extra` is the vertical speed, `limit` is the floor height, and `delay` is the number of steps left. I will rename them to `verticalSpeed`, `floor` and `stepsLeft`, and rename `computeLimit` to `computeFloor` so it matches its field. While working in the mover, I will also rename the local `phy` to `targetFloor`, because it is the probed floor at the target cell. I will rename `os` to `record`, because it is the offset of a six-byte layer record. I am not adding an accessor or changing any types, only the names. That keeps the change mechanical, with nothing new to review.

Some comments carry the old names and need rewording. These are the comment about failing moves in the jump branch and the comment in the mover saying that delay 1 makes the rider stop after this one step. I will also rewrap a long comment in `readPng` so its lines fit like the others. The text stays the same there, and so does the byte layout it describes.

The main risk is a missed reference. These fields are public, and the test harness reads actor fields by name through `actor("...")`. That lookup is probably done by reflection, so the compiler will not catch a stale string. `Phone` waits for `actor("pos") == actor("limit")`, and `PlayTest` does the same after the jump over the pit. Both must become `actor("floor")`, or they will fail at run time, or wait until they time out. I still need to search the whole project for other string lookups and for any other readers of `extra`, `limit` or `delay`.

I am not adding a new test for this. The existing play test should pin down that behaviour is unchanged. It turns right, jumps with 5, waits until the actor is idle on its floor, and checks the actor is at (3, 3) at height 24 with the game state still 4. Then it checks that the hole at (7, 3) blocks. If those steps pass with the renamed lookups, the rename kept the jump and the floor detection working.